The child account presenter's two child-account success paths no longer line up with the view contract, which probably expects a list it can modify, while the request emits a read-only list. The project should build again, and the view should receive the full fetched list of child accounts.

Both child-account requests in this presenter go through objectTransformer and threadMain, then pass the emitted value straight to childAccountManagement?.getChildAccountSuccess. The error branches reduce the throwable with RxException.getMessage. The emitted value is probably a read-only Kotlin List, while getChildAccountSuccess probably expects a MutableList, so the view or its adapter can add, remove or clear items. Handing the value over directly therefore fails to compile or breaks that expectation.

I could loosen the view contract to List, but views that mutate the data would then need their own copies. Casting is also a poor choice, because it depends on the runtime type of the deserialised list. Calling toMutableList() at the call site gives the view a fresh copy it owns, and it needs no check for null or emptiness. The same adjustment is needed in every presenter that delivers lists to its view, including the rows of paged responses. I also still need to check the other view contracts. A test should check that the view receives every item in the original order.